Several classes carry small readability problems. There are throwaway locals that are assigned and then immediately returned. Variables have unclear names like packageName1, _packageName and arg0. Some calls go through an application instance to reach what look like static accessors. We want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In GobalObserver, getInstalledAPPInfoJSON declares installjson as an empty string and later overwrites it with gson.toJson(list, type) just to return it. The initial value is never read, so I can return the toJson result directly. In the launcher-starting method, the ResolveInfo's package is held in packageName1. That name says nothing and sits awkwardly beside whatever other package variable is in scope. I'm renaming it launcherPackageName because it is the package of the resolved launcher activity. I'm renaming rather than reusing another variable, since the two values mean different things. The flow stays the same: build an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, set the ComponentName and call mContext.startActivity.

The same cleanup reaches other files. MainActivity uses the same launcher code with _packageName, which I'm renaming to the same launcherPackageName. Its calls switch to static MainApplication.setThisAppInfo, getThisAppInfo and setGid. ProviderClient renames arg0 in its callbacks and replaces a pointless rethrow-and-catch with printStackTrace. InfoActivity drops throwaway ValueAnimator constructions. Existing tests should pass unchanged. If there is one for getInstalledAPPInfoJSON, it only needs to confirm the JSON output is identical.